The spreadsheet export fails on integer fields whose text has thousands separators. A value such as "1,234" cannot be parsed, while Number fields already handle this case. Rich-text ("rtf") fields are also exported poorly, because their plain text is taken from styled text with no attribute selection. Integer cells should accept grouped digits the way Number cells do, and rtf fields should export their full text reliably.

In the Integer branch of SpreadsheetExporter, the cell is set to numeric. Any non-blank value then goes straight into Integer.parseInt, and the comment there says only an optional sign and digits are allowed. A formatted value like "1,234" therefore throws, even though the Number branch probably strips grouping separators already. The simplest fix that matches that branch is to remove commas before parsing. This assumes the separator is a comma. A locale that groups with a dot or a space would still fail, and I should check how the Number branch treats this so both stay consistent. Whitespace around the value still goes to parseInt unchanged, because only the blank check trims. The Long branch probably has the same problem and is worth a look.

For string cells, markup "rtf" currently calls getStyledText(null). I want to pass JRStyledTextAttributeSelector.ALL so the styled text is built with an explicit selector rather than null, and that needs the import. A test should check that "1,234" in an Integer field gives the numeric cell 1234, that blank values leave the cell empty, and that an rtf field writes its plain text.